The seven-segment display component no longer builds. The pin-label side and pin-marker types have been renamed across the drawing code, and the field that holds a boolean option's on/off state has been renamed too. This component still uses the old names, both where it labels its nine pins and where it reads its common-anode and persistence options. It should build again and behave exactly as before: the same pin labels, the same "CA" or "CC" on the common pin, and the same persistence-driven colouring, all matching the updated op-amp, meter and flip-flop symbols.

This component labels its pins from a fixed layout. The segment pins a–g, ids 1 to 7, run right to left along y = -80 from x = 30 to -30 in steps of 10, each drawn with a bottom-side label and no marker. DP, pin 8, and the common pin, pin 9, sit at y = 80 with top-side labels. The common pin shows "CA" or "CC" depending on the commonAnode option of the CommonAnodeDisplay element data. Further down, the redraw path sets useDataGradients from the persistence option of the OpticalElement.

The file is broken because it still refers to LabelSide and PinMarker and reads `.value` on the two boolean options. The shared drawing API now takes PinSide and PinKind, and the on/off state is now held in `enabled`. OpAmpSymbol, MeterSymbol, FlipFlopComponent and KicadComponent have already moved to the new names. Each of the nine drawLabel calls and both option reads needs the same mechanical rename. No coordinates, label strings, pin ids, text offsets such as 55.333332 or -55.333332, or alignment calls change.

I could keep the old enum names as aliases, or add a `value` accessor that forwards to `enabled`, so this file would build untouched. I'm not doing that. Every other caller is being moved to the new names, and two parallel spellings of the same concept would let the split come back. A direct rename keeps one vocabulary in the code base and leaves the compiler to find anything I miss.

The mapping needs to be exactly one-to-one. BOTTOM, TOP and NONE should exist on PinSide and PinKind with the same meaning they had before. The updated symbols use PinSide.LEFT, RIGHT, TOP and BOTTOM, and PinKind.NONE, INVERTED and CLOCK, which suggests the constants carried over unchanged, but I still need to check that drawLabel draws each one the same way. For the options, `enabled` must read the same persisted boolean that `value` did, so saved circuits still come up as common-anode or common-cathode as before. The common-pin label flips between the two strings purely on that flag, and a silent default there would mislabel the pin without any error.

Any import of the old type names in this file has to follow. The KicadComponent change shows that the LabelSide and PinMarker imports from app.circuit.parts became PinSide and PinKind, so an import here probably needs the same edit. The remaining callers of drawLabel and drawPinLabel, and any other reader of the boolean options' `.value`, also still need a look, since a partial rename leaves the build red. The note that all eight colorizers are updated on every call, whatever super.needsRedraw() returns, describes behaviour that this edit does not touch.

A rendering test should pin down that labels a through g still land along y = -80 on the bottom side, that DP and the common pin land at y = 80 on the top side, and that no pin gets an inverted or clock marker. It should also check that toggling commonAnode switches the common-pin text between "CA" and "CC". Finally, it should check that toggling persistence on the optical element turns the gradient colouring on and off, which confirms that `enabled` is wired to the same state `value` used to expose.